The presenters still reach their owning fragment through the old `host` field name. The base presenter is moving to calling that reference `fragment`, and until each subclass follows, the code won't compile. Every use in `MyCardBasicInfoPresenter` and its sibling presenters needs updating to the new name, with no change in behavior.

Right now `MyCardBasicInfoPresenter` gets the activity for its two Glide requests through `host.requireActivity()`. One request loads the white rounded avatar background and the other loads the anime avatar. The field is inherited, so once the parent presenter calls its fragment reference `fragment`, these calls stop resolving. The fix is a straight rename at each call site. I could keep `host` as an alias in the parent class, but that would leave two names for the same object, and the other presenters are being switched over anyway. That includes the ViewModel lookups, the dialogs, `bindUntilEvent` and `getChildFragmentManager`.

The runtime behavior should stay the same. `requireActivity()` is still called on the same fragment, so the Glide lifecycle and the rounded-corner transforms are unchanged. Any other presenter that still uses `host` will fail to build, so I need a project-wide search. A compile check covers this change. After that, a quick look at the card screen confirms the avatars still load.